The registration screen and a few neighbouring classes have names that hide what things are. The invite-code input in the register/reset-password fragment is just called `code`, right next to the SMS verification code and the `code` key in the JSON body. The user data accessor is called `getSexy`. There are throwaway names like `obj`, `string` and `tmp`, and one local is never read. I want these read clearly so the next person does not confuse the invite code with the verification code. Nothing the app sends or shows may change.

Today the fragment keeps an EditText field named `code`, bound to `R.id.code`, which holds the optional invite code. The SMS code lives in `yzm`, and the request bodies also carry a "code" key filled from `yzm`. So the word "code" means two different things in one class. `regist` takes the invite text as `codeStr`. It sends it as "inviteCode", with "" substituted when empty, and later passes the same value to `addActionLogByRecommend` from inside the success callback. `resetPassword` builds its body in a JSONObject called `obj`. `onCreateView` computes `boolean checked = agree.isChecked()` and never uses it. The text watcher reads the edit text into `string`.

The cause is plain naming, so the fix is renaming and nothing else. I rename the field to `inviteCode` and leave the layout id `R.id.code` alone. Changing the id would reach into the XML and possibly other screens for no gain. I also rename the `regist` parameter to `inviteCode`. That makes the parameter shadow the field inside `regist`, and I accept this. The method only needs the string value, and the anonymous callback captures the parameter exactly as it captured `codeStr`, which is never reassigned. I still need to check the whole body of `regist` to confirm it never meant the EditText. Any such reference would now resolve to the String and fail to compile, which at least makes the mistake visible. The two call sites in the click handling sit outside `regist`, so `inviteCode.getText().toString()` there still reads the field.

The smaller edits carry no risk. `obj` becomes `body`, matching the parameter rename in the home model where `paramMap` was really a JSON string. The `json` temporary in `regist` gets inlined into the `postJsonStringForData` call. The dead `checked` local goes; `isChecked()` has no side effect, so removing it changes nothing. `string` becomes `text` in `onTextChanged`, and the `>= 11` threshold for switching the get-code button's background stays exactly as it is.

Other files get the same treatment. `getSexy` becomes `getSex` on the user data implementation, and `UserInfoPersonalFragment` calls the new name. The interface declaration and any remaining callers probably need the same rename, so I search the project for `getSexy` before finishing. The same goes for `isAddUploadProgressView`, now `setAddUploadProgressView`, and the `StatusBarEvent` field `darkStatusBarTest`, now `darkStatusBar`. Both are declared elsewhere, and every reference has to move together or the build breaks. Elsewhere, `DEFAULT_USERID` is a mutable instance field and not a constant, so it becomes `guestUserId`. Locals like `tmp` and `string` become `tail` and `companyId`.

For edge cases, the empty invite code must still go out as "" and never as null, both in the body and in the recommend log. The reset flow must still send phone, mmMd5, code, codeKey and registerSource with the same values. The guest name logic keeps its existing case handling: the upper-cased tail when the device id is longer than five characters, and the lower-cased saved name from the millis fallback.

A test should pin the exact JSON produced by `regist` and `resetPassword` for a given input. It should cover an empty and a non-empty invite code, showing the same keys and values as before and that the recommend log receives the same string. A small check on the text watcher should confirm the enabled background appears at eleven characters and not at ten. Beyond that, a clean compile is the main guard, because a missed rename of `getSexy`, the progress-view setter or the status bar field shows up there.